The subscription management screen can't be reached. In My Subscriptions, choosing a subscription to manage does nothing useful, because the navigation host has no screen for that destination. Users need to open a subscription's management screen, see its current state, act on it, and come back with Back. This should work the same way as the existing My Subscriptions screen.

Today the `when (kind)` in ScreenContent handles kind 0 (My Subscriptions: a screen trace, the hilt view model, navigation collected once per composition, then the screen). It also handles kind 4 and later ones. Kinds 1 to 3 are still marked unbuilt, so kind 1 has no branch of its own. Anything without a branch falls through to the editor else branch. The result handler also has no way to open the management route for a chosen subscription. So I need the route argument, the result handler's navigation, and a kind 1 branch here.

I'll build kind 1 the same way as kind 0, since that pattern already works. It uses `rememberScreenTrace("SubscriptionManagement")` with `LaunchedEffect(trace)`, so the trace reports once each time this destination enters composition. It gets `SubscriptionManagementViewModel` from `hiltViewModel()`, with `collectNavigation(navigator)` keyed on Unit. It renders through `C_2.l` with the collected state and `onAction`. That composable's name is unclear, but it is the management screen's entry. The view model needs public `state`, `onAction` and `collectNavigation`, and the comment should now say only kinds 2 and 3 and the editor are unbuilt. The subscription travels as URL-encoded JSON in one nullable string argument, so a missing argument should probably be tolerated. A test should pin down two things: kind 1 now renders the management screen instead of the editor, and Back from it pops the back stack.